The type-key class in our global instance pool is called TypeToken2, and every caller has to write that name: to register a lazy factory, to look an instance up, or to remove one. The trailing "2" means nothing to anyone reading call sites such as the network manager's OkHttpClient and Retrofit service registration. It reads like a leftover. We want the class to be called TypeToken everywhere: in the pool's API, in its documentation and at every call site. Keying, equality and lazy or eager creation should behave exactly as they do today.

InstancePool keeps a static map of named groups. Each group holds a map from TypeToken2 to Slot. Lookups depend on the token's equals, which is final and treats any TypeToken2 as equal when TypeUtils.typesEqual agrees on the type, and on a hash cached once from the canonical type. The pool's public surface uses the name throughout. That includes get and remove for a token, Class or Type, registerLazy, and the ofTypeFactory wrappers it builds around a registered instance and its first interface. Slot stores the token as its factory, and the class doc says instances are keyed by TypeToken2. The "2" is the only problem. It carries no meaning and leaks into every caller.

I am renaming the class itself rather than adding an alias. One option is a deprecated TypeToken2 subclass of the new class. Because equals checks instanceof against the base class, keys would still match. But the static factories of, ofFactory and ofTypeFactory would return the new type anyway, and the single-Type constructor is private, so the alias could only serve the anonymous-subclass form. Keeping two names also invites exactly the confusion this rename is meant to remove. A clean rename of the class, its constructors, its static factories and the instanceof and cast inside equals is simpler, and the compiler will flag every missed reference.

One thing needs a look. TypeUtils says Gson's type operations do the work, and Gson ships its own class with the same simple name. Any file that already imports Gson's token and now also needs ours would get an ambiguous import and must qualify one of them. The network manager imports the Gson converter factory, but I don't think it imports Gson's token. Still, I should check every file that touches the pool before I finish.

Behaviour must not move. Each key's hash still comes from the canonical type. The protected no-arg constructor still reads the type argument from the anonymous subclass through getSuperclassTypeParameter, so the network manager's anonymous registration keeps resolving to OkHttpClient. ofTypeFactory keeps its check that a non-null result is an instance of the raw type. replace still installs a fresh slot and returns the old instance only if one was built. The ofTypeFactory lambda in registerService, and the comment that lazy registration defers retrofit.create until the first getService call, stay as they are apart from the class name.

Beyond InstancePool, several other places need updating. The token's own source is renamed, along with its constructors and static factories. The network manager's import, its anonymous subclass and its registerService call change to the new name. The TypeUtils class comment should name the class correctly. Any other callers, tests or keep-rules that mention the old name also need updating. I will search the whole project for "TypeToken2", including comments, so no stale reference survives.

Tests should pin down that the rename keeps keying identical. A lazy registration made through an anonymous TypeToken subclass must be found by get with TypeToken.of for the same Class, and by the Type overload. Registering a plain instance must make it retrievable by its class and, when its superclass is Object, by its first interface. Two tokens for the same parameterized type, one anonymous and one from TypeToken.of, must be equal and hash alike. remove must return the built instance, or null for a lazy slot that was never read. The build passing with no leftover references to the old name is part of the check as well.